The shared-preferences helper's read methods carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), while its write methods are plain (putBoolean and the like). Every caller, from the splash screen and sync service to fragments and the login tests, has to remember the mismatch. Reads and writes should follow one naming pattern: a value written with putX is read back with getX. Nothing about stored keys, default values or app behaviour should change; the code should just be easier to read and harder to misuse.

Right now every read from preferences goes through SharedPrefs.getString2, getInt2 or getBoolean2, each taking a key and a default. The writes next to them use unsuffixed names. For example, SplashActivity checks getBoolean2("is_consent_shown", false) and then, in the consent callback, calls putBoolean("is_consent_shown", true). Nothing in the call sites explains what the "2" means. I can only find it unclear, and that is the problem. A reader pairing a write with its read has to look twice, and someone new to the code could reasonably wonder whether a differently behaving getString exists.

I want the readers renamed to getString, getInt and getBoolean, with the same parameters and the same semantics, and every call site moved over. Before I do that I need to look at the SharedPrefs class itself. If unsuffixed getString/getInt/getBoolean already exist there with a compatible signature, the rename would collide or silently bind callers to different code. That needs checking rather than assuming. If they exist with different behaviour, I have to decide which one survives before touching callers. Another option the code hints at is to keep both names and have one delegate to the other. I'd rather not: it keeps the confusing name alive, and new code would keep picking it.

The call sites are many but the change at each one is mechanical. RockstarSyncService branches on the r_level string in queueRequestsForLevel and buildRequestParams, and reads districts, tehsils, markazes and schools as ints. StudentEditFragment builds its submit and request params from u_session_id, the location ids, selected_schools and u_id. SplashActivity decides authentication from u_id being nonzero together with the is_login flag, and picks the teachers dashboard only when r_level matches TEACHER_R_LEVEL exactly, with DEFAULT_R_LEVEL as the fallback. More files use these readers too, and I'll find them all by searching for the suffixed names so none are missed and the build stays green.

The edge cases are about keeping each call identical apart from the method name. Keys must not drift. There are oddly spelled ones like "multipleRollsArray" and "hasMultipleRolls", and constants like Constants.is_login and Constants.KEY_SCHOOL_CODE, and any "fix" to those would orphan values already stored on devices. Defaults matter just as much. The test for an AEO reads "hasMultipleMarkaz" with a default of true, not false, so a stored false is what makes it pass. The splash screen passes DEFAULT_R_LEVEL, not an empty string. Each default has to carry over exactly as it is.

I'm not changing what gets stored or when, so login, tablet registration and the blocked-device path should behave as they do now. Any behaviour difference after the rename would point to a wrong overload being picked, which is exactly what the SharedPrefs check above is meant to rule out.

LoginTest already pins down the behaviour I care about, so I'll switch its assertions to the new names and let it guard the rename. After a school login it expects u_id 1, r_level LEVEL_SCHOOL, schools 1001, the school name and code, a non-empty session id, and is_login true. The tablet-rejection, pending-device and wrong-password cases expect is_login false or u_id 0. The officer login expects the district level, u_id 6, the "district,tehsil" roles string and the multiple-roles flag. The AEO login expects the markaz level and hasMultipleMarkaz false. If these pass unchanged apart from the method names, the rename preserved behaviour.